The field on BarcodeCandidate named `sequence` does not hold a sequence at all. It holds the barcode read type (a BarCodeReadType value such as ItalianPost25 or EAN8), and the check-digit lookups key on it. Readers of the decoders are misled. The field should carry a name that says what it actually stores.

In CheckDigitVerifier, each row's `sequence` is set to BarCodeReadType.ItalianPost25. Later that same value is passed to `Decoder.lookup` to get the checksum for the text without its last character. Every other use follows this pattern. Ean8Decoder, UpcEanFilter, Gs1ExpandedFilter, SixDigitProcessor and CheckCharValidator assign BarCodeReadType constants or raw type flags like 8192L to it. The lookup and find calls, and BarScanLine's PatchCode check, read it back. So the name `sequence` is simply wrong, and comments like "whose lookup reads sequence" repeat the confusion.

I'll rename the field to `readType` rather than add an accessor or a second field. A plain rename keeps behaviour identical and can't leave two fields drifting apart. It has to reach every reader and writer at once, including the other decoders and the comments that mention "sequence value". Files I haven't opened still need a search for stray references. There is no behaviour change to test. Compiling cleanly and the existing decode tests giving the same results should confirm that.